In the method that registers and logs in to the Huanxin chat server, the local account variable is called `randomAccount`. The value is not random. It is the saved seeker user name read from preferences, and an inline comment already has to explain this. The variable should be renamed so its name says what it holds, so readers stop assuming a generated account. Behaviour must stay exactly the same.

In `createRandomAccountAndLoginChatServer`, the account comes from `HelpDeskPreferenceUtils.getInstance(myActivity).getIMCSUser()`. It is stored in a final local named `randomAccount`. That local is passed to `createAccountToServer`. It is used again in two places that call `loginHuanxinServer`: the `onSuccess` callback, and the error branch for code -1015, where the account already exists and the code logs in directly. The comment above it says this is the saved seeker user name, not a generated one. So the name misleads, and a comment is needed to correct it. I'll rename the local to `seekerAccount` so the name itself carries that meaning.

I'm keeping the method name unchanged for now, even though it also says "Random". Renaming the method could touch callers elsewhere, and I'd have to check for those first. A local rename is contained to this method. The variable is final and captured by the anonymous `EMCallBack` and the `Runnable`s, so every one of those captures has to change together, or it won't compile. The password, the progress dialog, and the handling of each error code stay as they are. No behaviour changes, so no new test is needed. A compile check, plus a manual check that registration and the -1015 login path still go through, is enough.